The channel reader helper calls the Walle library through the single-letter names `b` and `c`, and methods like `a()` and `b(File)`. Nobody can tell from this code what these return or whether it reads the channel correctly. Reading the channel name, the full channel info and the payload map should use the library's readable API. Behaviour must not change: null when the APK path is empty, and the default channel when nothing can be read.

Today `readPayload` returns a `b` built by `c.a(new File(apkPath))`. `getChannelOrDefault` takes `payload.a()` from it and falls back to `defChannel` when the payload is null. `readPayloadMap` calls `c.b(...)` for the map. Both readers return null early when `TextUtils.isEmpty(apkPath)` is true. The problem is only the opaque names. I will switch to the Walle library's public names: `ChannelInfo` as the payload type, `getChannel()` for the channel string, and the library's `ChannelReader.get(File)` and `getMap(File)`. I should still confirm that the library version in the build exposes these exact methods.

One snag is that our class is also called `ChannelReader`. Importing the library's `ChannelReader` would clash, so I will call it by its fully qualified name and import only `ChannelInfo`. Renaming our class would break its callers, so I will not do that.

The public return type of `readPayload` changes from `b` to `ChannelInfo`. Any caller that used `b` probably needs updating. The empty-path guard and the null fallback stay the same. A test should check three things: an empty APK path gives null from both readers, a null payload makes `getChannelOrDefault` return `defChannel`, and a channel-stamped APK yields its channel and map.